The featured carousel does not advance on its own, so users see only the first page unless they swipe. It should rotate through its pages automatically while it is on screen and stop when it leaves. When featured content is loaded again, the intro banner appears more than once and the page-indicator dots pile up. A reload should show one banner and one dot per page.

Right now nothing drives the pager forward. I want a periodic auto-scroll that is tied to the view's window lifecycle. In onAttachedToWindow I start a Timer that runs FeaturedAutoScroll at a fixed rate, with a 2000 ms initial delay and a 4000 ms period, but only if timer is null, so a second attach does not start a second timer. In onDetachedFromWindow I cancel the timer and null it out before calling super, so a detached view stops ticking and does not keep a reference to itself. I prefer tying this to attach and detach over starting it where content is set, because content can be set several times. I still need to check that FeaturedAutoScroll posts its page change to the main thread and handles an empty adapter.

The content setter adds a PojoIntroBanner whenever UserProfile.is_intro_banner is set. It does this even when contents already holds items, and then calls addAll. That breaks the rule that the banner sits only at index 0. I'll add the banner only when contents is empty. Separately, the dot loop appends new ImageViews without clearing the old ones, so I'll call removeAllViews on dotsLayout first. Tests should check that a repeated load keeps a single banner at index 0, that the dot count matches adapter.getCount(), and that the timer is gone after detach.